When the news tab is paused while a load-more step is still inside its 2000 ms delay, that pending step gets cancelled along with polling. The shared loading flag then never clears, and further loads stay blocked after resume. Pausing should stop only polling.

Right now clearPolling calls handler.removeCallbacksAndMessages(null). That drops everything queued on the handler, not just the polling runnable. The load-more step is posted to the same handler with a 2000 ms delay, so a pause that lands inside that window cancels it. That step is what resets the shared loading flag, so the flag probably stays set and later load-more calls bail out. The fix is to remove only the polling callback with handler.removeCallbacks(this), since the manager itself seems to be the polling runnable. The doc comment needs rewording to match.

onDropViewInstance also calls clearPolling. There the view is going away, so I do want every pending callback gone, and I'll call removeCallbacksAndMessages(null) directly in that spot. A test should pause during the load-more delay and check that the step still runs, the flag clears, and polling does not fire again until resume. It should also check that dropping the view leaves nothing queued.